The adapter that evaluates template expressions during decode still logs through `DslLogger.d(...)`. That form does not match the logging API used across the DSL code, where other call sites use `DslLogger.debug`, `DslLogger.info` and `DslLogger.error`-style tasks gated by `DslLogger.enabled`. The adapter's debug output should go through the same debug entry point as everything else, so that it follows the shared `dsl_log` conventions. This matters because mixed naming makes the module inconsistent and, once the older form is retired, would stop it building.

In `AnyMoshiAdapterOpt`, every log call uses `DslLogger.d(tag) { ... }`. That covers the evaluator callback wired up in `init`, which forwards (tag, message) pairs. It also covers the success and error paths of `evaluateCached`, the `$inputStr --> $rv` trace, and the try/catch around `d1.parseAndEvaluate`. All of them are lazy debug traces keyed by the tag "AnyMoshiAdapterOpt" or by the evaluator's own tag. `TemplateEvaluator` is moving from `dslDebug`/`dslInfo` to `debug`/`info`, and the component files are moving to `DslErrorTask` with `DslLogger.enabled`. Left alone, this file becomes the odd one out and probably won't build if `d` goes away.

The fix is a straight rename of `d` to `debug` at each call site. The tag and the lambda stay the same, so message text and laziness are unchanged. I am not switching these to `info` or wrapping them in a `DslDebugTask` with manual dispatch. They are high-volume per-expression traces, and the plain lazy `debug` call is the right level; hand-built tasks are what the error paths in the components use. The catch blocks keep logging at debug and keep returning null, so a failed expression still does not abort the decode. I should check that `debug` takes the same (tag, block) shape that `d` did, because the `action` lambda in `init` depends on it.

Other files are converting at the same time, and I should look for any remaining `DslLogger.d` callers in the project. A test should confirm two things for an expression string. First, a successful evaluation produces a debug line of the form "value --> result". Second, a throwing evaluation produces "value --> error" and yields null rather than propagating the exception.